The mail tests leak state into each other. A folder page that an earlier screen is still fetching can be stored after the next test has cleared the stored mail, so that test seems to own mail it never loaded. The default event bus is static and outlives each test, and it can get stuck: events posted from other threads, such as the new-mail poll, then never reach the screen. Reading a GreenMail folder while the app's session changes it can also throw. We want tests that start clean and read GreenMail reliably, so they stop failing at random.

Before each test, the reset helper in MailTestSupport waits for the last new-mail poll to end (mailListenerStarted goes false). It then drains the single-task executors with a nested runSingleTask2/runSingleTask and clears the stored mail. It does not wait for a folder fetch still running on some thread. If MailReceiveUtils.getMailTop2 or getMailBottom2 from an earlier screen is still going, its page gets stored after clearMailMessage, and the new test's first-page assertions see stale rows. Those fetches don't run on a queue I can drain, so the simplest reliable signal is the thread stacks. I'll scan Thread.getAllStackTraces for any frame in MailReceiveUtils whose method name starts with "getMail", and wait up to 30 seconds for none to remain. I do this before draining the executors so any saves a fetch queues are covered by that drain. Matching on the method-name prefix is coarse, but it only makes the reset wait longer, never skip.

The EventBus problem is subtler. EventBus.getDefault is a static singleton, and its main-thread poster keeps a busy flag while it has a message queued on the main looper. Robolectric drops pending main-looper messages when a test ends, so that flag can stay set forever. Every later post from a background thread is then queued behind a message that never runs. That is why the new-mail poll's event never arrives in FragmentMailReceiveTest, which now stores a mail and waits for it to show. Clearing the defaultInstance static field with ReflectionHelpers makes getDefault build a fresh bus, the same way the sign app's tests do. Anything that registered with the old bus belongs to the earlier test's screens anyway.

GreenMail's getNonDeletedMessages walks its list without guarding it, so a store or expunge from the app's session during the read throws ConcurrentModificationException. I'll add a static messages(mailbox, folder) helper that retries until a read gets through. subjects will use it, and so will the direct callers in MailWriteActivityTest, MailDetailActivityTest and FragmentMailReceiveTest. The retry has no bound, but it only spins while the folder keeps changing.

Other changes go alongside. FragmentMailReceive has to skip mails whose uid is already listed when two load-more calls return the same page. The Exchange test needs a sandbox of its own through MailTestRunner. The test to rely on is the new-mail step: wait for numLast >= 0, store the mail, and see it listed within 30 seconds. It should pass run after run in the same JVM.